MeetEventBus and the code around it reach the event bus through unclear names: wp.c_2, with one-letter methods c, h, o, s and j. That makes registration and posting hard to read and check. It should use the standard greenrobot EventBus API directly, with the same behavior.

Today MeetEventBus holds a static bus from wp.c_2.c(). register() skips an object if it is already in registeredObjects or if getBus().h(object) is true. Otherwise it calls o(object) and adds it to the list. unregister() calls s(object) only for objects in the local list, and post() calls j(event). From how they are used, c looks like getDefault, h like isRegistered, o like register, s like unregister and j like post. I plan to switch the field type and getBus() return type to org.greenrobot.eventbus.EventBus, taken from EventBus.getDefault(). The double-registration guard and the local list stay exactly as they are. I am replacing the calls one for one rather than wrapping the old type, so behavior does not shift.

This only works if every caller moves together. That means every other call to wp.c_2.c() has to become EventBus.getDefault() and every @wp.j_2 subscriber annotation has to become @Subscribe, or those handlers would probably stop receiving events. The hq.f_2.a unwrap call needs the same treatment and becomes Parcels.unwrap. A test should check that registering the same object twice subscribes it once, and that a posted event reaches a subscriber registered through MeetEventBus.